The main window can only list repositories and show a working tree's changes. A log or blame start request just opens a plain main window, there is no way to commit, and there are no Git-Flow commands. Users have to switch to another tool for everyday work.

The main window should let users:
- commit the selected changes, or the whole repository when nothing is selected;
- open a blame view for a file;
- open a log window;
- run the Git-Flow initialize, start and finish commands, entering the names they need.

Blame and log start requests should open their own views. Failures should appear in a message box that includes git's hint.

Today `perform` returns false for every start request, so the caller always falls back to a main window. `show` does the same, passing only a flag when the action is log. The window has a single-selection changes table, a branch and a state label, and a notifications list. `read` builds a `Snapshot` but keeps only the root, display strings and rows. The `RepositoryRoot` it opens is dropped, so nothing in the window can act on real status entries. That is the root of the missing commit support: the commit machinery works on repository and change objects, not on table text.

So I carry the `RepositoryRoot` in the `Snapshot`, null on every failure path, and keep it in the window when it is shown. `selectedChanges` maps the table's selection indices onto `getStatusFiles().getFiles()`. It filters out indices beyond that list, assuming the rows are built in the same order. The table becomes multi-select so several files can be committed at once.

The window becomes a `CommitHost` and owns a `CommitController` wired to the message store, `GitStatusProvider.RELOAD` and one shared `CommitService`. The button's enabled state asks `isCommitVisible`, and is recomputed on selection and after every reload. The commit itself runs on the executor and reloads the status before committing, so a stale snapshot is not committed. A `RuntimeException` goes to `showError`, and the window reloads either way. Building this on the existing controller rather than a hand-rolled dialog keeps message history and checks consistent.

Blame and log both get their own windows. A blame request, from `perform`, `show` or a context-menu item on the changes table, hands the path to the blame view. The view parses an optional ":line" suffix and annotates off the UI thread. A log request goes to a small holder of log windows that needs the application context, hence `setAppContext`. `repositoryChanged` now also tells that holder so open logs can refresh. A "Log" button opens one for the shown directory, and does nothing when `dir` is null. In `show` I only divert when the request has a path; otherwise the old fallback stays.

Git-Flow goes in a menu bar. Each command runs on the executor with its own `ClientEnvironment`. Initialize asks for the eight settings, prefilled from the loaded config or the defaults. The other commands fail with a `RepositoryException` whose hint says to initialize first when no config exists. Start suggests a fresh name. Finish suggests the checked-out branch, minus the prefix, when it belongs to that kind, and an empty name otherwise.

The input dialog has to run through `Ui.syncCall` with its own modal event loop, because it is called from a worker thread. A null answer means cancel and skips the run. The error box adds the exception's hint when there is one and checks that the shell is still alive. The constructor gains the message store and a performance monitor, so its call sites probably need updating.

Tests should pin down a few things:
- `perform` returns true for blame and log requests and false otherwise;
- `show` without a path still opens a main window;
- commit is disabled while no repository is shown;
- out-of-range selection indices are ignored;
- Finish suggests the stripped branch name only when the prefix matches;
- an uninitialized repository yields the initialize hint.